Rupiah amounts written through the Java NumberFormats helper can look different from the same amounts on the chart screens and in the practice ticket and history. Both formatRupiah and formatSignedValue should give exactly the screens' output, so one price never shows two ways.

Today NumberFormats.formatRupiah builds its own string with CurrencyFormats.formatCurrencyCode(Math.round(value), "IDR"). The Kotlin formatRupiah in JsonFields writes "Rp" plus formatWithDigits of the rounded value, with zero decimals. The doc comment says the two match, but they follow separate paths, and the IDR currency-code form probably yields a different prefix or spacing. formatSignedValue already delegates, but to the top-level JsonFieldsKt function. I am moving both helpers into the ChartScreens object. NumberFormats then calls ChartScreens.INSTANCE.formatRupiah and ChartScreens.INSTANCE.formatSignedValue, and keeps only the lambda adapter for the Function1 argument. Delegating removes the drift for good, which a careful re-copy of the logic would not.

Removing the top-level functions means every Kotlin caller must switch to ChartScreens.formatRupiah, including formatMoney and the PracticeHistory row. Any remaining JsonFieldsKt references still need a look. Tests should pin several cases. NumberFormats.formatRupiah(1250000.4) must equal the ChartScreens output, and null must give "–". A value that rounds to zero cents must go through format(0.0) with no sign. Negative values must use the "−" sign rather than a hyphen.